The version registry has rough spots that make it harder to read and maintain. The set is created with a raw `HashSet`, and `getRegisteredVersions` builds its result through an untyped local. It should be cleaned up with no change in behavior, so the type checker can help future readers.

`VersionRegistry` keeps its registered versions in a `Set<LibraryVersionBase>`, but initializes it with a raw `new HashSet()`. That raises an unchecked-conversion warning and hides the element type at the point of creation. `getRegisteredVersions` declares a raw `Set` local, assigns it `Collections.unmodifiableSet(this.versions)` inside a `synchronized (this.versions)` block, and returns it afterward. The raw local drops the generic type for no reason. I want to use the diamond `new HashSet<>()` and return the unmodifiable view directly from inside the synchronized block.

Behavior stays the same. The method still returns a read-only view rather than a copy, as the existing comment says, so callers still see later changes, and the lock is still held while the view is created. I am not adding a defensive copy, because that would change the semantics. A test should confirm that the returned set rejects modification and reflects versions registered after the call.